In the task table, stepping forward or back through records should follow only the rows currently shown to the user, in their shown order, and stop on the first or last shown row. Records that are not shown must never be landed on.

The view gets a record through getProjectRecord and getCurrentRecord. A selection toggled on the model, such as on "Marketing", changes which rows are shown. I suspect the stepping still walks the full underlying list of items. If so, a record added to the view with addItem, such as "Website review", can be reached even when the table does not display it. It may also step off the end. I want stepping driven by the model's shown row order, with getRowCount as the bound, rather than by the raw item list. The accessor names do not make the direction of each call obvious. I will keep their behaviour tied to the shown rows and not rename them here.

The test runs on the EDT. It toggles the selection, asks for the row count, and adds an extra item. It then pins down the exact sequence. Repeated steps return "Marketing", then "Launch website", then "Launch website" again, because the step stops at the end. getCurrentRecord then reports "Marketing". This checks both that the step clamps at the end and that the added item is never visited.